The join-result handling in the group profile screen passes the bare number 0 as the Toast duration when it shows the "user banned" and "failed joined" messages. The duration should be written as the named constant so readers see it means a short toast.

In this StringCallback, the banned branch resets joinButton to JOIN, shows the user_banned string and hides postMenuItem. The default branch shows failed_joined and also resets the button to JOIN. Both Toast.makeText calls pass the literal 0. That already means Toast.LENGTH_SHORT, so nothing is broken. But a bare 0 reads like a magic number, and elsewhere it has needed a comment to explain it. I will replace each 0 with Toast.LENGTH_SHORT. The runtime value stays the same, so the toast length and the button and menu logic do not change.

The same cleanup is being done in nearby callbacks and in call sites that pass varargs as explicit Object arrays. Other makeText calls with a literal duration probably exist and still need a look. I could wrap the toast in a helper, but that adds indirection for no gain. Because behaviour is unchanged, a test only needs to check that each branch still shows its string as a short toast and leaves the button in JOIN.